Across the support, chat, SOS and logging code, subscriptions hop back to the UI thread through `yz.a_2.mainThread()`, a helper whose name says nothing about what it does. In ActiveTicketsInteractor this covers category and ticket taps, ticket-detail actions and the category map. Every call site should name the Android main-thread scheduler directly, so readers can see which thread handles UI updates. Nothing about the observed behaviour should change.

In ActiveTicketsInteractor, four subscriptions call `observeOn(yz.a_2.mainThread())`. These are the debounced category clicks, the ticket clicks, `observeToTicketDetailAction()` and `categoryMapBehaviorSubject`. The name `yz.a_2` is unclear, and a reader has to go and look it up to learn that it is the main-thread scheduler. The same pattern appears in SupportHistoryInteractor, SupportHelpInteractor, ChatImpl, SupportDataManagerImpl, TechnicalLogger and others. I swap each of these calls for `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I use the fully qualified name instead of adding an import, so every edit stays on its own line and cannot clash with other imports.

I could instead rename or wrap `yz.a_2`, but that keeps an extra layer in place. I still need to check whether anything else uses `yz.a_2`, or whether it can go once no callers remain. This is only a valid swap if `yz.a_2.mainThread()` really returns the same Android main scheduler. Otherwise threading would change, for example in SupportDataManagerImpl, whose comment says events are handled on the main thread from construction onward. I leave `Zz.b_2.io()` alone, and I leave debounce and throttle timings as they are. A test should check that each subscriber's callbacks still run on the main thread, with the main scheduler overridden through RxAndroidPlugins.